In the video list screens, records whose stored type no longer matches the list are not all dropped when deleting or refreshing. Only one of them is removed, and its selection entry stays behind, so the selections fall out of step with the records and the selected count goes wrong. When storage gains new records, only the storage array's first record is put at the head of the list, with no selection entry, even if several are new. Mismatched records should all leave the list, and every new record should appear unselected.

When selections are deleted, the loop walks the selections and records iterators together. Selected records are deleted from storage and removed through both iterators. For a record whose stored type differs from getListType, the loop only remembers its index in toRemove. After the loop it removes that one index from records. So if several records changed type, only the last is dropped. The matching selection entry is never removed, which shifts every later selection against the wrong record. If the dropped record was selected, selectedCount is never decremented either. The iterators already support remove, so deferring the work was never needed. I'll handle the mismatch as its own else-if branch: decrement selectedCount when isSelected, then call selections.remove() and records.remove(). This keeps the two lists aligned, and the edit-bar redraw that follows sees a correct count.

The refresh path has a similar flaw. When recordCount exceeds records.size(), it inserts getAllRecords()[0] at the head and adds nothing to selections. It assumes exactly one new record and that it comes first in storage. I'll walk getAllRecords() from last to first. Each record that storage.isAvailable accepts and that isn't already listed goes in at index 0, with a false selection, which keeps storage order. Membership is checked by getId() with equals, not by reference, because storage may return fresh objects. I still need to confirm that getId never returns null.

Tests should cover these cases. Two or more type-changed records all disappear. Selections stay aligned after a type-changed record is dropped. selectedCount drops when that record was selected. Several new records all appear in storage order, each unselected. Records already in the list are not duplicated.